In the search-source screen, the field that remembers the keyword last submitted is named `earchStr`. The name is a misspelling and does not say what the value is for. The parameter of `getMySourceData` uses the same misspelled name, so inside that method it hides the field. A reader cannot easily tell which of the two a use refers to. The field and parameter should have clear names that say what they hold. Behaviour must not change: fresh searches and load-more paging should keep using the same query.

Today the activity keeps `earchStr` as a field. The editor action handler sets it when the user submits non-empty content, resets `page` to 1 and calls `getMySourceData(earchStr, "-1", page)`. The load-more callback runs after a 1000 ms delay on the recycler. It calls the same method again with the stored keyword and the id of the last item in the adapter. `getMySourceData` also names its parameter `earchStr`, so inside the method the field is hidden. Every use there reads the argument, not the field. That is correct today, but it is easy to misread or to break later.

I'm renaming the field to `currentSearch` because it holds the query that is currently active, the one paging has to stay on. The parameter becomes `searchStr`, the name of the value passed in. Renaming only the field would also end the hiding, but the misspelled parameter would stay. Renaming only the parameter would keep the misspelled field. So both change. `currentSearch` matches the name I'm giving the same field in the live-search activity, which has the same store-then-page pattern. Keeping the two consistent helps anyone who reads both.

Nothing functional should move. The "-1" sentinel, the page increment and the keyword passed to `setKeyWords` stay as they are. I need to check that no other code in the file still reads the old field name; the compiler will catch any that does. A test should show that after a search, load-more sends the same keyword together with the last item's id and the incremented page. It should also show that a new search resets to page 1 and replaces the list instead of appending to it.